When a worker's construct() returns null, callers of get() receive a Boolean true instead of null. This includes workers with no result and failed reads. A read that failed therefore looks like a real value. get() should pass null through unchanged, and it should still wait correctly until processing has finished.

Right now InterfaceWorker uses the value field for two jobs: it holds the result, and a null value means "not yet processed". get() waits while getValue() is null. process() swaps a null result for new Boolean(true) so that the wait can end. The price is that the null result is lost. A failed kernel read returns null from construct(), and get() hands back a Boolean, which callers could mistake for data. To fix this I need a separate completion flag, a boolean done that setValue sets under the same lock right before notifyAll. Then get() waits on !done, and value can legally be null. The substitution in process() goes away.

One edge case: get() calls wait() inside an if, not a loop. A spurious wakeup could still return early. That behaviour is unchanged here, and the new flag makes a loop easy to add later. The comments in AddEventWorker, AddEntityWorker and RemoveEntityWorker mention the "done marker" and need rewording. Callers that cast get() to Boolean or assume it is non-null probably need a check. A test should show that get() returns null after a null construct() and blocks until process() runs.